The podcast list shows each episode's title, description and status, but not when it was published, so users cannot tell how recent an episode is. Rows should show the publish date. Pressing Up on an episode screen should also return to the list page that episode belongs to, not leave the user stranded.

PlaylistAdapter's RowHolder looks up only title, description and status views, and binding sets only those three. The row item already carries a publishDate, so I can show it without reformatting. The adapter probably also serves row layouts that have no date view, so I look the view up by id and set its text only when the lookup is not null. That avoids a second adapter or a flag. The test should pin the exact string on the first row, "Mon, 02 Dec 2024 10:00:00 +0000", which shows the raw publish date is displayed as it is.

For Up, selecting android.R.id.home on the episode screen should start Podcast40149 and finish the episode activity. The test should check both the started class and isFinishing. The options-menu test does not need playback, so I drop the play click and run step there. Separately, in AudioService I close the asset descriptor in a finally block so it is released even when setDataSource throws.